In the YouTube video activity, the field that holds the player after initialization is named in a garbled way ("Youtube" followed by a stray "Tube"). The initialization callback also calls its last parameter just "b", which says nothing about its purpose. Both names make the lifecycle code harder to read and search. The field should be named plainly after the player type, and the callback parameter should say that it reports whether the player was restored. Behaviour must not change.

Right now the activity keeps the player in mYoutubeTubePlayer. It is assigned in onInitializationSuccess, which then loads videoId. onResume calls play() on it only when it is non-null, and onStop calls pause() under the same null check. The name repeats "Tube" and mixes up the casing with the YouTubePlayer type, so searching for the player by its type name does not find it. The third callback parameter, a boolean named b, is the SDK's flag for whether the player was restored from an earlier state. The code never reads it, but the name hides its meaning.

I am going to rename the field to mYouTubePlayer, matching the class name and the m-prefix convention already in use, and rename b to wasRestored. Both are private or local, so the rename stays inside this class. Other places that mention the old field name, such as comments or other files, still need a look. I am not adding any use of wasRestored, because restoring playback differently would be a behaviour change and is out of scope. The null guards, the play/pause calls and their order around super stay exactly as they are. This is a pure rename, so no new test is needed. Any existing lifecycle checks, such as the player being null before initialization and pause being called in onStop, should still pass unchanged.